The job poster's tests for their posted jobs can't reach the fake NearJobs backend that the device starts, so related tests have no way to seed or inspect server data. An example is the payment records used by the paying tests. That server should be available to those test classes.

Right now MyPostedJobsTest.setUp calls Device.start() and throws away what it returns. It then builds the poster and worker through Given and logs Paula in. Sibling test classes, such as the pay-worker tests, reuse this setUp by creating a MyPostedJobsTest and statically importing its shared fields (poster, worker) and helpers. They also want to talk to the running NearJobsServer directly, probably to read a job's payment detail. There is no handle for that today.

The simplest fix follows the existing pattern. I keep the server in a static field next to poster and worker, assign it from Device.start() in setUp, and import differenz.nearjobs.server.NearJobsServer. A static field fits because the other classes reach shared state through static imports. Threading the server through a parameter would break that style. I still need to check that Device.start() actually returns the server. Because setUp runs before every test, the field always points at the current test's server and not a stale one. A test in the pay class should show that it can read back payment data through this field.